The permission/consent popup holds leftover code that does nothing. Both link click handlers (privacy policy and terms of use) fetch a channel name from the ads library's application class and then never use it. The content builder creates a bold style span that is never applied. Imports exist only for these leftovers. This clutters the class and ties the popup to the ads module for no reason. The cleanup should remove that unused coupling and dead code, and the popup should look and behave exactly as it does now.

In PermissionAccessPop, each ClickableSpan's onClick starts by calling KKApplication.getChannelName(mContext, "CHANNEL_NAME") and storing the result in a local `message`. Nothing reads it. The handler builds its Uri from UrlUtil.retrieveUrlForPrivacyPolicy or retrieveUrlForTermOfUse and fires an ACTION_VIEW intent. Further down, after the appName SpannableString is made, a StyleSpan(Typeface.BOLD) named boldSpan is created. setSpan is never called with it, so the app name is not bolded today.

My plan is to delete both `message` lines, the boldSpan line, and the three imports that only they use: Typeface, StyleSpan and com.priletec.ads.KKApplication. I considered the other option for the bold span, which is to actually apply it. That would change how the popup looks, and this is a cleanup, so I am keeping the current rendering.

One edge case matters. The getChannelName call sits inside the try, so if it throws today, the catch is reached before the intent is built. I should check what getChannelName can throw, probably a missing metadata case. After the cleanup the link opens in that case too, which is only an improvement. I also need to confirm that no other file depends on this class importing KKApplication. Before and after, a manual check should give the same result: the content text shows the privacy string followed by the app name in plain weight, and tapping each link opens the matching URL in a browser. The build should also pass with the ads import gone from this file.